In the WeChat used-coupons list, pulling down to refresh wipes the list before the new page arrives, so a failed or slow request leaves the screen empty. Making the tab visible before the fragment has a context can also crash. The list should keep its rows until fresh first-page data replaces them, and visibility changes should be harmless at any time.

Right now onPullDownToRefresh calls datas.clear() and then getVerifyCodeList(1). The list is emptied before any response comes back, so an error or an empty reply leaves the user with nothing. Separately, setUserVisibleHint can fire before the fragment is attached. At that point context is still null, yet it goes straight into getVerifyCodeList whenever datas is empty. I'll guard that branch with context != null, on the assumption that the first visible call after the view exists loads the data later.

For the clearing, I'll do it inside the success callback just before datas.addAll(tempList), and only when lastRowNum == 1, so a first-page result replaces the old rows. The alternative is clearing in every caller that requests page 1. That spreads the logic around and keeps the empty-screen window. The sibling fragments get the same treatment.

A test should pin down two things. A failed refresh keeps the existing rows, and a successful page-1 load shows no duplicates while later pages still append. I still need to confirm that lastRowNum really means the requested page.